Properties declared in XML manifests are not applied correctly. When a manifest entry declares a new property, the parser looks up its class using the entry's value, not its type. It then passes the type string to fromString, not the value. New properties therefore fail with a "bad type" message, or end up holding the wrong text, and existing properties get the type name as their value. The fields should be used the right way round. The XML parser class should also be referred to by a readable name instead of the unclear "q", consistently with the other callers of the parser service.

In ManifestParser, addProperty receives an XmlPropertyObject that carries a name, a type and a value. Today the code treats them backwards. When getting the property throws NoSuchPropertyException, it looks up typesByName with e.value. If that misses, it falls back to Class.forName(e.value). Later it calls instance.fromString(e.type). The doc comment describes the same swap, so the comment and the code agree with each other but not with the manifest format. An entry such as type "cip.props.IntegerProperty" with value "3" would try to resolve "3" as a class and report a bad type.

The fix is to read e.type wherever the class is resolved and e.value wherever the string is parsed. I also need to change the two diagnostic messages, the bad-type one and the not-a-valid-Property-type one, so they echo e.type. Otherwise they would print the value and mislead anyone reading the log. The comment above addProperty gets corrected at the same time. I prefer this to swapping the field contents inside the XML object: other consumers probably read XmlPropertyObject too, and the field names already say which is which.

Separately, the parser service is currently keyed by the class "cip.xml.q" and cast to q. I am switching the import, the cast and the classForName string to cip.xml.XmlParser. The string has to match the real class name exactly. Otherwise the service lookup at parserClass breaks, because classForName throws NoClassDefFoundError before anything is cached. XmlLoader, DesktopPage and SccpXmlConfig resolve the same class through their own strings and need the identical rename. The lookups that still use lookupService or getModule move to SystemManager.getService so every caller goes through one entry point. Any remaining references to cip.xml.q elsewhere still need a look.

A test should parse a manifest that declares a new property with an explicit type and value. It should check that the registered property has that type and that fromString received the value. A second case should cover a type resolved by Class.forName rather than typesByName. For an unknown type, the logged message should quote the type string. Updating an existing property should apply the value text, not the type name.